KnowledgePointAdapter, like the other exam adapters, subclasses an unreadably named adapter base class, d_2, and overrides single-letter methods such as k and r. This is hard to read and maintain. It should use the BaseQuickAdapter API under its real names: convert for binding rows and getContext for resources. Displayed titles and content must stay exactly as they are today.

KnowledgePointAdapter extends b.e.a.c.a.d_2 and overrides k(holder, item). That override calls bindViews first, because bindContent writes through the titleText and contentText fields. bindContent then builds the title from the knowledge_points string, the 1-based adapter position and a colon, using r().getResources() for the lookup. It sets the content to the knowledge name, or to an empty string when the name is null or empty. The base class and both method names are unclear. The surrounding code is moving to the same library under its real names: AvatarAdapter is switching to BaseQuickAdapter with convert and getContext. So I change the superclass here the same way, rename k to convert, and swap r() for getContext(). The other option would be to keep the odd names and add comments explaining them, which leaves the code just as opaque.

The logic must not change. bindViews still runs before bindContent, numbering stays position+1, and a null or empty name still shows as empty text. convert is public with a matching signature, so it really overrides. A test should bind rows at positions 0 and 1 and check the title suffixes "1:" and "2:", then check that an item with a null knowledge name shows empty content. Any callers that still reference the old base type probably need a look.